The planner plug-in tests leave two behaviours unchecked. The first is customising the briefing wizard. A file named custom_briefingWizard.xml, placed in the plug-in's custom/gui folder, should replace the wizard's component of the same identifier in its original position and append any new components. Once that file is deleted, the wizard should be served exactly as before. The second is the document search plug-in. It should return only the documents that match its filter: a list of document ids, or a workflow step given by its process, or by its status with the exclusion flag set. Without tests, regressions in either go unnoticed.

The GUI test currently fetches the briefing wizard through getWizardConfig and checks only that it contains the tinyMCEEditor component of type editor. Nothing covers the custom override that sits beside the wizard. Nothing calls VelviliaPlannerSearchDocumentsPlugin either, so its filters are untested. I want integration tests that run against the server the same way the neighbouring tests do.

For the wizard, I keep the request path in a local variable because I fetch it three times. I check in a custom gui file with EntityData.checkin. It holds a tinyMCEEditor component retyped as textArea, plus a label whose identifier carries RUN so it cannot collide with anything left over. The assertion matches one contiguous string: the retyped editor, then dynamicBucketsGrid as a grid, then the new label. That pins down the two rules I care about. A replacement keeps its original position, and an added component goes after the existing ones. It depends on dynamicBucketsGrid directly following the editor in the stock wizard, which I should confirm against the shipped file. I delete the custom file over SOAP in a finally block so a failure cannot leak into other tests. Afterwards I assert that the wizard body equals the string fetched before the check-in, which shows nothing about the merge is cached.

For the search, I call the plug-in through planner.exec with the session, MODEL and a parameter map. I build that map as a HashMap copied from Map.of rather than passing Map.of directly. The plug-in probably adds or removes keys, and an immutable map would throw. The result is a list of PucDocument, and I reduce it to ids so the assertions compare plain string lists. That needs imports of HashMap, List, Map and PucDocument.

I create a second document, Other plus RUN, in the planner's publication, so the publication holds two documents. Filtering by documentIds with that id must return just it. Next I create a workflow and a step through the planner REST API and attach the workflow to the new document. The workflowStepId1 filter is a list of comma-separated strings. As I understand the fields, they are id, process, task and an excluded flag. With only the process id set and excluded false, the filter should yield only the new document.

Then I put the document on the step. A step becomes a status, so I look up the status id by scanning GET /statuses for the name Check plus RUN. Searching with that status and excluded true should return only the original fixture document, documentId. That is the one document not in that status, which shows the flag inverts the match rather than being ignored.

The edge cases I care about are narrow. The ids differ between the two filter kinds: documentIds takes a bare string while workflowStepId1 takes a list. Every name includes RUN so repeated runs do not collide. The status lookup must fail loudly, so I assert that the matcher finds a match before reading its group.